In the delete-gateway screen, the loop that collects ticked gateways stores each list item in a variable called `name`, but the item is actually a gateway UID. This misleads anyone reading or maintaining the deletion logic. The variable should be named for what it holds, with no change in behaviour.

In the delete loop of DeleteGatewayFragment, each row is read with listView.getItemAtPosition(index) and cast to String. The result is checked against gatewayListAdapter.checkedUids and added to deleteGatewayUids. So the value is a UID, yet the local is called `name`. That also makes the line that builds deviceNames look as if it quotes human-readable names when it really quotes UIDs, which is confusing. Renaming the local to `uid` makes the comparisons against checkedUids and deleteGatewayUids read consistently.

This is a pure rename inside one loop body, so the separator logic and quoting in deviceNames stay exactly as they are. Whether the dialog should show real names instead of UIDs is a separate question that I am leaving alone here. Nothing outside this block refers to the local, so no test change is needed beyond confirming the selection and confirmation text behave as before.